The about-device data class now uses the device's capitalized JSON field names. The places that read it still use the old lowercase accessors. The screens should keep showing the device model, 4G status and software version, and the reboot request should still send its flag.

In refreshData, the about-device screen reads the model, the 4G flag and the software version through camelCase accessors on AboutThisMachine. The container is already reached as deviceSettingParam?.AboutThisMachine. The data classes are being reshaped so their property names match the capitalized keys in the device's JSON, probably because Gson maps keys to field names. Under the old names those fields would not line up, and reboot would be serialized under the wrong key. The fix is to move every call site to the new names rather than add aliases or serialization annotations. That keeps one name per field across reading and posting back.

Here that means Model, FourG and SoftwareVersion. The FourG != 0 comparison and the getString branches stay as they are. FaceInfoActivity, AboutHostActivity and SettingFragment need the same rename, including the setReboot(1) call, which becomes a direct property assignment. The algo and code accessors keep lowercase, and whether those keys match the JSON still needs a look. A test should parse a sample response with capitalized keys and check the three text views. It should also serialize after the reboot flag is set and confirm the key appears in the posted body.